The tournament type kept in `tournamentType` goes stale. It keeps whatever value it had before, even after the tournament mode is reset, set by a social tournament setup, or restored from a save. Any code that reads it can then act on the wrong tournament type. It should always match the current `mode` after each of these points.

Right now `mode` is assigned in four places: the initializer sets it to 0, the reset path sets `TournamentData.mode = 0`, the social tournament setter sets it from `type`, and the save-load routine in the team-screen area reads it from `GameState.saveBuffer[1]`. None of these touches `tournamentType`. So that field holds whatever it last had, and anything that checks it reads a stale value. The simplest fix is to copy `mode` into `tournamentType` right after each of these assignments, so the two can't drift apart.

I could instead change readers of `tournamentType` to use `mode`, or derive one from the other. But I don't know every reader, and a field assignment beside each write is local and low-risk. Other places that assign `mode` probably exist and still need a look, because any I miss would bring the staleness back. A test should reset, set a social tournament with a nonzero type, and load a save with a nonzero `saveBuffer[1]`, then check that `tournamentType` equals `mode` each time.